In the self-diagnosis screen, and in many other activities and fragments, every lookup through the base class's `findView` helper carries an explicit cast to the widget type. Examples are `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(ScrollView)`, `(FlowGridView)` and `(Button)`. These casts add noise to the view-binding code and repeat the type each field already declares. They also drift out of step with how view lookup is meant to be written in the project. The screens should bind their views without these redundant casts, and nothing about how they look or respond to taps should change.

Right now `initViews` in `SelfDiagnosisActivity` assigns about a dozen fields through `findView`, and each call is wrapped in a cast that matches the field. These include `backLayout`, `reportListImage`, `canNotDiagnosisLayout`, `canNotDiagnosisText`, `recordRecyclerView`, `diagnosisContainLayout`, `symptomScrollView`, `symptomGridView`, `confirmButton` and `notClearButton`. I plan to drop the casts and let the assignment target decide the type. That only compiles if `findView` in `BaseActivity` returns a type parameter bounded by `View` rather than a plain `View`. I still need to confirm that signature in the base class, and in `BaseFragment2` for the fragments, before I touch the call sites. I'm only changing the `findView` calls. Plain `findViewById` calls that still carry casts in other classes can stay as they are for this pass.

I prefer this to leaving the casts in place, or to moving the screen to a different binding mechanism. It is purely mechanical: the field declarations stay the same, and so do the listeners and the initialisation order. For example, `reportListImage` is still hidden when `wearUserId` is empty, and `diagnosisContainLayout` still starts as `GONE`. Because of erasure, the compiler still inserts a checkcast at each assignment. So if a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` on the same line, just as it is today. One thing to watch: a call whose result isn't assigned to a typed field, such as a chained call, would infer a weaker type. Every use in this method assigns to a typed field, so that case doesn't arise here.

The same edit has to be applied consistently across the other activities and fragments that use `findView`. The build compiling cleanly is the main check. Beyond that, a test should open the self-diagnosis screen and confirm the bound views are non-null and of the expected types. It should also check that the back, report-list, confirm and not-clear taps still reach `onClick`, and that the report-list icon stays hidden without a wear user.